When a label's width is not a multiple of eight dots, the 86DC printer path appears to lose the dots in the last, partial byte of each row, so the right edge of the label may print blank or be clipped. Every dot, including those at the ragged edge, should reach the printer.

Printer86DC turns the label bitmap into hex text through its private bitmap2String, eight pixels to a byte. My guess is that it sizes each row by truncating width/8. For a 12-pixel row that would give one byte, and pixels 8 to 11 would never be encoded. The fix is to round the byte count per row up, which means (width + 7) / 8, and fill the unused low bits of the last byte with white. Pixel 8 then becomes the most significant bit of the second byte. Widths that are already a multiple of eight keep the same byte count. I still need to check whatever else uses the bytes-per-row figure, such as any width field in the command or the split into page parts, so that it agrees with the rounded value.

For the test I am extending the existing 86DC page test. It builds a 12×1 white bitmap with one black dot at x = 8, calls bitmap2String through reflection, and expects "0080". That pins both the rounding up and the bit order. Because of the reflection, the test method now has to declare throws Exception.